The list adapters look up row views and strings through hand-kept ID holder classes like ViewIds and StringIds. Their names are cryptic (StringIds.g, StringIds.H) and can drift from the real resources. Every lookup should use the standard generated Android resource references, so the code stays readable and the compiler checks each ID.

In PeerListAdapter, getView stripes every other row, hides the entry image, and fills the title with the peer name and the detail with the address and port. Each view it touches comes from ViewIds.entryImage, ViewIds.entryTitle and ViewIds.entryDetail. Those constants come from a separate holder class, probably kept in sync by hand. The same pattern runs through the other adapters and the tests, and some string IDs have single-letter names that say nothing. I will point each lookup at R.id. The row logic stays as it is, including the "Unknown" fallbacks and adding ":port" only when port is above zero.

I could keep the holder classes and alias them to R, but that keeps the indirection for no benefit. So I am switching every caller. That covers the colour, exchange and cheat adapters, plus drawable and string lookups that move to descriptive names in R.string and R.drawable. I also need to check that the row layout really declares entryImage, entryTitle and entryDetail. Tests such as NetPlayTest and StateExchangeTest move to R.id and R.string too, and should still show the title and detail text each row produces.